The paging decision in `fetchRecordsPage` parses the last merged record's end time twice and checks the same "greater than zero" condition in two nested places. The inner check can never fail once the outer one has passed, so it is dead code. Its only effect would be a path that neither fetches another page nor runs the database sync. I want the decision reduced to a single, readable check with unchanged behaviour. Paging should continue only on a full page with a valid end time; otherwise the sync should run.

Right now the outer `if` requires three things: `recordSize` is nonzero, it is a multiple of `request.getCount()`, and `DateUtils.toMillis` of the last merged record's `getLocalEndTime()` is positive. Inside, the code calls `toMillis` on the same value again and tests `latestMills > 0` a second time. Assuming `toMillis` is a pure parse, which is probably true, the inner test always passes. If it ever failed, though, the method would fall out without recursing and without reaching the `else` branch that does the database write and presumably the callback. The caller would be left waiting. That is a confusing shape for code that decides when a sync finishes.

I compute `latestMills` once. When the page is a nonzero multiple of the count, I parse the last record's end time. Otherwise I use 0L, which also keeps the indexing into `mergedRecords` behind the size guard, so an empty list is never indexed. Everything then branches on `latestMills > 0`. A positive value moves the request's end time to one second before the last record's end, increments the page number and recurses with the same shared lists. Anything else goes to the sync branch. Every outcome now goes one of the two ways. I considered keeping the original compound condition and simply deleting the inner check. Hoisting the value avoids the second parse and keeps the explanatory comment next to the single decision.

Nothing outside this method needs to change. A test should pin down four cases. A full page with a positive end time recurses with the end time moved back 1000 ms and `pagNum` increased by one. A full page whose end time parses to zero or less runs the sync. An empty result runs the sync without touching the list. A short page runs the sync.